After the user watches a super round's video, the sign-in or gold withdrawal that follows can go out before that round's record reaches the server. The user then gets the ordinary amount instead of the super amount the dialog promised. The follow-up request should always pay the super amount.

Today SuperDoublingHelper.addWithdrawTask calls addDoubleCash. That function starts a MainScope coroutine to post addCash and hands nothing back. TaskViewModel.sign and GoldWithdrawAskingDialog then send their own requests right away, so the server can see the sign-in or withdrawal before it sees the super round. That race is the cause. Adding a delay or chaining callbacks would be fragile. Instead I'll have addDoubleCash return its Job and keep the latest one in a read-only withdrawTask property. In TaskViewModel.sign, inside the request block, I'll join that Job before calling service().sign. The withdrawal dialog's coroutine gets the same join before goldWithdraw.

Edge cases: when no super round has happened, withdrawTask is null and the join is skipped. A Job that has already finished returns at once. A failed addCash is caught inside the launched coroutine, so joining waits without throwing. I'll also surface that failure as a toast instead of only logging it. A test should close the unsigned day's dialog, take the super round, and assert the credited gold and the reward dialog both show the promised super amount.